In the alarm settings screen, the trusted-phone dialog checks a typed number with the common validator, which the manual serial-number screen also uses. That validator is being retired. A non-empty entry should be accepted only if it is a real phone number. An empty entry should still be accepted.

Right now the dialog in AlarmSettingsActivityImpl rejects a non-empty moNumber when PhoneNumberValidator.isValid fails. In that case it shows phone_no_illegal and keeps the dialog open. Otherwise it calls setTrust(1, moNumber). ManualSerialNoActivity uses the same isValid call to decide whether a serial number is acceptable, so I doubt it checks phone numbers specifically. I am moving every caller to the shared PhoneUtil. DeviceMoreAdapter gets the same switch in its trust dialog. I will use PhoneUtil.isPhoneNumber, which requires exactly 11 digits after trimming.

A plain class rename would be a trap. PhoneUtil.isValid exists, but it checks a 6-digit code, so I have to call isPhoneNumber explicitly. The empty case stays with the TextUtils.isEmpty guard. The comment above the check still names PhoneNumberValidator and should be reworded. isPhoneNumber trims its input before matching, but moNumber is passed to setTrust untrimmed, so input with padding needs a look. Tests should cover these cases: empty input calls setTrust, 11 digits call setTrust, and 10 or 12 digits or any letters show the toast.